The model list content, and several sibling screens, refer to helper types under names that do not line up with the Kotlin standard library or the Compose runtime the app builds against. Callbacks are typed as EventFunction, the remembered-slot sentinel goes by different names from file to file, and null-tolerant equality goes through a separate helper. These names need to line up with the real library types so that the screens compile and link, and so that callers in different files can hand callbacks to one another without mismatched types.

ModelListContent is a single BinaryLambda whose kind field selects one of three bodies. Kind 0 draws the model list, and for each model it marks the row as selected when both provider.id and info.id match the view model's selected provider and model ids. Kinds 1 and 2 draw a provider row and a custom tool row. Each takes a callback that its constructor stores in the viewModel field and that apply casts back to EventFunction. The apply method also fetches the composer's empty sentinel through ComposerSentinel.EMPTY and holds it in a variable typed EmptySlot.

The problem is that these names do not match anything consistent. The other screens use Composition.EMPTY, ComposerSentinels.EMPTY and ComposerSentinel.EMPTY for what must be one sentinel. Callbacks are EventFunction everywhere, but the Kotlin runtime gives lambdas the type kotlin.jvm.functions.Function1. Equality runs through Equality.areEqual instead of kotlin.jvm.internal.Intrinsics.areEqual. I want every file to use the same real types: Function1 for one-argument callbacks, Composer.EMPTY for the sentinel, and Intrinsics.areEqual for equality. I could add one shared alias type and point everything at it, but that keeps a layer that nothing outside these files knows about. Code that hands a lambda across, such as chatInputBar's onSend or the Slider's onValueChange, would still need casts. The library types are what the runtime actually produces, so I'm using those directly.

In this file that means importing Function1 and Intrinsics, switching both kind 1 and kind 2 constructors to take a Function1 callback, and changing the casts in the two matching apply branches. The selected check keeps its exact shape: both the provider id and the model id must match, so a model id that repeats under another provider is still not marked. I'm declaring the sentinel local as plain Object, because I only compare remembered values to it by identity and need no narrower type. The other files get the same treatment in the same pass. ChatScreenKt, ChatComponents and SliderComponents switch to Function1 and Composer.EMPTY. ClassRefs.of becomes Reflection.getOrCreateKotlinClass, and ComposableSlot becomes ComposableLambda.

Edge cases mostly concern nulls and runtime casts. The selected check passes ids that can be null, for example when nothing is selected yet. Intrinsics.areEqual treats two nulls as equal and a null against a value as unequal, which is probably what the old helper did, but I'll check that before relying on it. The casts of vm2 to Function1 only succeed if every object stored as the callback really implements Function1. That holds for Kotlin lambdas, but any hand-written callback class passed into these constructors has to implement it too.

Beyond the files I'm editing, every call site that builds ModelListContent with kind 1 or kind 2 has to pass a Function1. The same goes for callers of chatInputBar, Slider and SliderImpl. Any remaining references to EventFunction, EmptySlot or the old sentinel holders elsewhere in the project still need a look, so that nothing keeps pointing at the old names.

For tests, the build itself is the first check: everything should compile with no remaining references to the old types. Past that, a composition test should confirm that the model list marks exactly one row selected when the provider and model ids both match. It should mark nothing when only the model id matches under another provider, and nothing when the selected ids are null. It should also confirm that the provider and tool rows invoke their callbacks, and that remembered values such as the Slider's Fetcher are created once and reused on later passes.